The gallery workspace frame holds its coroutine scope under an opaque type, `ob.u_2`. The same is true of several sibling composable holders in the photo import and edit flows. Anyone reading or calling these classes cannot tell from the signature that they take a coroutine scope, and that makes the constructor wiring easy to get wrong. The scope field and constructor parameter should be declared with the standard kotlinx coroutine scope type, so the signatures describe what is actually passed. The frame's behaviour must not change.

At present `GalleryWorkspaceFrame` stores `scope` as `ob.u_2`. It takes it as the seventh constructor parameter and, during composition, reads it into a local. That local goes into the remember check together with `enabled`, `pagerState`, `onItemClick` and `onDismiss` through `composer.h(scope)`, which decides whether the tap handler is rebuilt. Nothing in the file says what `ob.u_2` is. Its role as the launcher for the tap handler's work suggests it is probably the coroutine scope interface, but that is unclear from the name alone.

I will declare it as `kotlinx.coroutines.CoroutineScope`, fully qualified, in three places: the field, the constructor parameter and the local in the composition body. I am not adding an import, so this file stays consistent with the other holders getting the same treatment: `PhotoImportContent3`, `WorkspaceFrameContent3`, `ImportPreviewOverlay` and `EditScreenContent`. In `ImportPreviewOverlay` the scope is oddly named `onClose`, and in `WorkspaceFrameContent3` it is named `clock`. I am keeping those names, since renaming them would widen the change.

The main risk is type compatibility. If `ob.u_2` is not actually the same type as `CoroutineScope`, or if callers pass something typed as `ob.u_2`, the build will break. Every call site and every place the scope is used in a launch still needs a check. `composer.h` accepts the value as an object, so the remember key should behave the same. A test should confirm that the frame still builds, and that a tap still triggers the pager scroll through the supplied scope. It should also confirm that swapping in a different scope rebuilds the tap handler.